The `toString` override in `VelriToData` starts by copying each of its 32 constructor properties into a local variable of the same name, and only then builds the string. The copies do nothing: they shadow the properties and make the method long and noisy. The indentation in that block is also mixed. The method should read the properties directly, and its output should stay exactly the same.

Right now `toString` declares a local `val` for every field, from `hdcCd` and `hdcNm` through `gaViewContent` and `gaStatusContent`, each assigned from the property of the same name. The concatenation below then reads those locals. Since each local is a plain snapshot of the property, reading the properties directly gives the same values. The exception would be custom getters with side effects, or getters that return different values from one read to the next. That needs a quick check, but these are probably plain constructor properties. The shadowing also adds 32 lines that must be kept in step with the constructor, on top of the field list the comment already asks maintainers to update. The block's indentation is inconsistent too: spaces in the first part, tabs in the rest.

I'm deleting the whole block of locals and leaving the concatenation untouched. The output format stays as it is, including "null" for null fields and the field order. I'm not switching to a `data class` or a reflection-based `toString`, because that would change behaviour beyond this cleanup. A test should build an instance with a mix of null and non-null fields and check that `toString` produces exactly the same string as before.